The LRP evaluation class is hard to follow because its names mislead. The AES helper takes its key and data as `x` and `y`. The nibble reader calls its input `subKeyNum`. `doEval` documents its count as a number of bytes, but callers pass a nibble count. The whitening helper is misspelled `withenOutput`. Other locals have vague names such as `arg1Data` and `bytePos`. I want names and doc comments that say what each value is, in line with the clearer names in the neighbouring LRICB and SUN code, and with no change in behaviour.

Right now `aesOperation(x, y, isEncrypt)` builds a `SecretKeySpec` from `x` and runs `cipher.doFinal(y)`. The doc comment says "key" and "data", but the signature gives no hint of this, so every caller has to look inside to know which argument goes where. The helper above it fills a 16-byte array with a single repeated byte value and passes that array as the second argument. It calls the array `arg1Data`, which says nothing about it. I'll call these `aesKey`, `data` and `block`.

`doEval` is the spot where a name is actually wrong, not just vague. Its loop runs while `i < numSubkeys << 2`, and each pass reads a 4-bit value through `getNibbleValue` at a bit position. So the parameter counts nibbles, and the bit range covered is four times that. The javadoc says "number of bytes of input to process", which is wrong. I checked the caller in the LRICB class: it passes `Nls - numChangingNibblesIv`, and that is a nibble count. So `numNibbles` with a matching doc line is the accurate fix, and the shift stays exactly as it is.

`withenOutput` is a typo for "whiten", and the doc already talks about output whitening. The method is private, so renaming it to `whitenOutput` only touches its one call inside `doEval`. Nothing outside the class can depend on it. In `getNibbleValue`, the input was named `subKeyNum`, though it's simply the byte array the nibble comes from. So it becomes `data`. In the odd branch, `bytePosition` is `pos / 8` and `bytePos` is `pos % 8`. The second one is the bit offset within that byte, and having two "byte position" names side by side invites mistakes, so it becomes `bitOffset`. The other branch, with `pos << 127` and `pos << 117`, is unclear to me. I'm leaving its arithmetic as it is and only renaming the array it reads.

I considered going further and restructuring the state-counter arithmetic, or merging the duplicated branches. I decided against it. This pass is meant to be behaviour-preserving renames only, so the result can be checked just by reading it. Any change to control flow, or to how `exchangeState` and `platformState` are updated, would need its own reasoning and its own verification. It would also blur this change.

There are a few edge cases to check. `aesOperation` is protected and `doEval` is package-visible, but renaming parameters doesn't change any signature callers depend on, so subclasses such as the LRICB class still compile unchanged. I still need to search for any other reference to `withenOutput`, in case something reaches it by name. Its private visibility suggests there isn't one. The same naming work is going into the LRICB class (`counter`, `numChangingNibblesIv`, `padding`, `encrypt`) and into the SUN message utility. In the LRICB class the call to `doEval` uses the new nibble-oriented names, so the two files should read consistently once both are done.

Since nothing should behave differently, the useful test is a regression check. Run `doEval` with fixed secret plaintexts, a fixed input array, several nibble counts (zero, one, and a full 16-byte input's worth), and `finish` both true and false. The outputs should be byte-for-byte identical before and after the rename. A similar check on `aesOperation` in both directions with a known key and block would confirm the key and data arguments weren't swapped during the renaming.